Tests that change the SDK's logging level leave it changed for every test that runs after them in the same process. Outcomes then depend on test order. Each test should start at the default logging level, whatever earlier tests did.

SdkTestBase keeps a table of static fields, each with the value it is put back to between tests. That covers the XDeviceApi listeners and rotation sensor, BlobApi's stream and its init and sleep flags, and BleAutoConnectManager's context, adapter and streams. LogCatHelper's static logLevel is not in the table, so a test that raises or lowers it leaks that level into later tests. The new lifecycle tests import LogCatHelper, so they probably touch the level, either directly or through init.

I want one more row, {LogCatHelper.class, "logLevel", LogCatHelper.INFO}, next to the others. I prefer that to a try/finally in each test that changes the level, because the shared table also catches tests written later. I still need to confirm that INFO really is LogCatHelper's starting value; otherwise the reset itself changes behaviour. The row uses the field's name as a string, so renaming logLevel would break it. A useful check is that a test which changes the level leaves the next test back at INFO, whichever order they run in.